Several control features on the vehicle screen do the wrong thing. The SMS quota check blocks the lock command once a single command has gone out this month, whatever the user's quota is. It should block only when one more command would go past the quota, and show by how much. Top-up by card sends only the card code, but the captcha must go with it, and a wrong captcha has to be refused without anything reaching the device. In the parameter dialogs only the first ticked parameter takes effect; ticking others, such as the overspeed alarm, should add them to what is set or queried.

Start with the quota. The lock flow asks `HttpRequests.querySettings` for a number and stops, showing that number, when it is above `DeviceInfo.threshold`, which is 0. Today that number is read as the count of commands the user sent this month. So anyone who has sent one command is blocked, whether their quota is one or ten. The value that fits "above 0 means stop" is how far this month's commands, plus the one about to go, exceed the quota, with 0 while one more is allowed. I'm keeping the threshold and the comparison as they are and changing only what the reply means. The doc comments on `querySettings` and `threshold` need to say this, so nobody treats the reply as a count again. The edge to pin: a reply of exactly 0 lets the command through, and anything above 0 ends the flow with that number shown.

The test needs an account whose quota is above one. Otherwise "sent while the quota allows it" can't be told apart from "blocked after the first". With cuong at a quota of two, the steps are: register goes through, the lock goes through and is checked as "control LOCK 201", and the next lock would be one past the quota. That one must show "1" and send nothing. The local server's fixture for cuong has to answer that way, which still needs a look.

Top-up by card: the callback in `showTopupDialog` already gets the captcha as `values[1]`, but only `values[0]` goes to `sendParamCommand` with mode 15. I'm joining them as code, a semicolon, then the captcha, and updating the Javadoc. On the refusal side, a wrong captcha should end in the `text_message_not_send_sms` alert, with no command reaching the device. The test fills the card dialog twice, once with "WRONG" and once with the captcha the server served, so I'm pulling the dialog setup into a helper. For the accepted case the test reads the captcha back from the field and expects exactly "123456789012;<captcha> 15".

Parameters: the list adapter's check listener writes the tick into `setEnabled`. Its filtering and its checkbox binding also read `isEnabled`. The following dialogs probably decide which rows to build and show from the visible flag instead, so extra ticks such as the overspeed alarm never take effect. Switching the listener, both filters and both bindings to `setVisible`/`isVisible` keeps the adapter consistent with itself and with the dialogs. I still need to check what `isEnabled` means elsewhere on `DeviceStatus` before leaving it alone.

For the test, I'm ticking group 0 (password) and group 5 (overspeed alarm). In the setup dialog, `layoutSetSpeed` must be visible, and with 60 typed the command must be "PSW=123456;SPEED=60;" in mode 3. The check dialog must send exactly "PSW;SPEEDALARM;" in mode 4. That is stricter than the old "contains PSW" check.

Finally, the tests stop forcing state through `prefs().setCustomerType`, `setServiceType` and `transport.setDeviceType`. Choosing vehicle 102 gives device type 1500. Logging in as binh gives customer type 1, and in the parameters test binh also has to clear the device-type-1500 check, which demo does not. That way the customer and service types come from the server's login answer, as they do for real users, rather than from writes the app would never make. The fixture for binh and vehicle 102 has to back this up. The "cannot control" toast for find-car is now checked after switching to binh.